The full-screen local video player is hard to read and maintain. Its error logging and its "video failed to load" dialog are written against classes and methods with unclear one- or two-letter names. It also imports UserManager from a package that no longer matches where the rest of the app now gets it. Please bring this activity in line with the other screens so it uses the standard, readable dialog and logging APIs and the shared UserManager location. Behaviour should not change.

Right now VideoPlayActivity logs in onError through `e_2.a(...)`. When `what == -12 && extra == -1`, it builds its error dialog with `androidx.appcompat.app.d_2.a`, a builder whose methods are `.a(...)` for the message, `.c(...)` for the positive button and `.a()` to create. The field `errorDialog` is typed as `d_2` too. Nobody can tell what these calls do without digging. The other screens being reworked, such as CourseDetailActivity, the section adapter and the update checker, now use the real AppCompat `AlertDialog`, the orhanobut `Logger`, and a UserManager under the navigation package. This file is out of step with them.

I'll map each call one-to-one. The field becomes `AlertDialog`. The builder chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, keeping the same context, `R.style.CustomAlertDialogStyle`, message text and the null click listener. The log call becomes `Logger.d` with the same string. The UserManager import moves to the navigation package to match the other files. A wider refactor of the error handling would only add risk. The existing guard that returns early when `errorDialog` is non-null and showing must stay exactly as it is, so repeated errors still produce a single dialog.

The `e.k.a.h.c_2` import stays for now. Its purpose is unclear and needs a separate look. A test should confirm that the activity compiles against the new UserManager location. It should also check that firing onError with -12/-1 twice shows only one dialog, with the same message and one "知道了" button.